The aspect-ratio image view's tests cover only the case where the referenced ancestor exists and caps the width. Nothing checks what happens when the reference id matches no ancestor at all. The search up the parent chain then reaches the window's root, whose parent is not a view, and a regression there could crash layout or apply a bogus cap unnoticed. I want a test showing that in this case the view keeps the width it is given and takes its height from the image ratio. I also want the existing test's expectations written as plain numbers instead of being recomputed from the image.

The single test builds an AspectRatioImageView in width mode with widthRatio 0.5 and referenceView set to the content frame. It gives the view a 400x200 bitmap, measures it at exactly 600 by 800, and expects a width of 300. The expected height, though, is derived from the drawable's intrinsic width and height with the same rounding formula the view probably uses. That makes the assertion partly a restatement of the implementation. If the ratio logic or the intrinsic-size handling changed, the expectation could follow it instead of catching it. A 2:1 image at width 300 should be 150 tall, so I state 150 outright.

The missing case is a reference id that no ancestor carries. I pick @android:id/list, set the view directly as the activity's content, and measure at 600 by 800. The lookup probably walks getParent() and checks ids. When it finds nothing, it ends at the window's root, whose parent is a non-View object, and the walk has to stop there without a bad cast or an exception. The expected result is no cap: width stays 600 and height follows the image ratio at 300. That pins two things together. A missing reference must not throw, and it must not silently apply the 0.5 ratio to some other size.

Both tests need the same view setup, differing only in the reference id. I pull that into a small static helper, halfOf(activity, reference), which builds the attribute set, creates the view and attaches the 400x200 bitmap. I don't change the view class itself. If the new test fails, the fix belongs in its ancestor walk, but that is something to check when running the tests, not something I assume now.